The question-type checks in QuestionUtils are being renamed across the project, so the option panel factory no longer builds against them. It needs to use the renamed checks while still producing the same panel for each question type.

Right now createPanel asks QuestionUtils whether a type is single choice, multi choice or true-or-false. It returns a SingleOptionPanel, MultiOptionPanel or TrueOrFalseOptionPanel to match, and null for any other type. The helpers are getting numbered names, so these three calls go stale. I only rename the calls and keep the branch order and return values. The first check still builds SingleOptionPanel, the second MultiOptionPanel and the third TrueOrFalseOptionPanel. The null fallback and the comment warning callers to check for it stay as they are.

The main risk is getting the mapping wrong, because the new names do not say which type is which. I need to confirm in QuestionUtils that the first renamed check means single choice, the second multi choice and the third true-or-false. Any other callers of the old helper names probably need the same update, so that needs a look.

A test should call createPanel with each of the three question types and assert the class of the panel it gets back. It should also check that an unrecognised type still returns null.